The episode screen reads the bound service through a binder field that has been renamed to serviceReference. Until its two service connections use the new name, the screen won't build. It needs to follow the rename so that both connections can again obtain the audio and audio cache services once bound.

In Podcast11629_Episode there are two ServiceConnection callbacks. The first casts the IBinder to ServiceBinder and reads serviceRef.get() to get the AudioCacheService, then sets audioCacheBound. The second does the same to get the AudioService, and checks that result against null. The binder's field is now called serviceReference, so both of these reads point at a name that probably no longer exists. The fix is to point both at serviceReference and keep the casts and the surrounding logic exactly as they are.

I could add a getter on ServiceBinder or a shared helper, but the list activity, Podcast11629, is being updated the same way in its own two connections. A plain rename keeps the two screens consistent. I should search the project for any remaining serviceRef uses. A test should bind each service and check that the field ends up non-null. The existing null check on audioService stays in place.